When an HTTP body logged at BODY level is larger than 3 KB, it is split into fixed 3 KB byte slices. A slice can end in the middle of a multi-byte UTF-8 character, so Chinese text or emoji near a boundary shows up garbled in logcat. Long bodies should still be chunked under the logger's limit, but every chunk should decode cleanly.

Today the logging interceptor encodes the message to UTF-8. If the byte array fits in `logLine` (3 * 1024) it logs the whole string. Otherwise it walks `msgBytes.indices step logLine`, copies each fixed-size range, and decodes it with `String(item, Charsets.UTF_8)`. Slice ends are pure arithmetic, so a cut can land inside a 2–4 byte sequence. Both sides of that cut then decode to replacement characters. ASCII bodies are unaffected, which is probably why this went unnoticed.

I'll switch to a while loop with a manual index. Before slicing, I step `next` backwards while the byte at `next` is a continuation byte (`and 0xC0 == 0x80`), then set `i = next`. A fixed `step` can't do this because chunk lengths now vary. The `next < msgBytes.size` check stops at the end of the array. The `next > i + 1` check guarantees progress even on malformed input. A test should cover three things: CJK text straddling the 3072 boundary gives chunks that rejoin to the original, a 7,000-byte ASCII body still splits 3,072/3,072/856, and no chunk exceeds 3 KB. I'll update the comment to match.